On the competition list, and on the match news list, pull-to-refresh sometimes fires in the middle of the list. It should refresh only when the user is truly at the top. The competition screen's cache save and load should also keep working when the fragment is no longer attached to its activity.

In the list's onScroll, the code enables swipeRefreshLayout whenever the first visible child's top is at or above zero (visibleTop >= 0). That is also true when some later row happens to line up exactly with the top edge, so a pull-down in mid-list can start a refresh instead of scrolling. The fix is to also require firstVisibleItem == 0, so refresh is allowed only when row zero is the one being measured. When there are no children, visibleTop keeps its default value, which the code presumably initializes to 0. With zero as the first position, an empty list still allows refresh. The match news listener has the same bug and gets the same guard, using its i parameter. A test should check that refresh stays disabled when a nonzero first position is aligned at top 0.

saveInBackground and loadFromCache run in the background and call CacheUtils with getActivity(), which returns null if the fragment detaches first. I'll pass x.app() instead, the application context, which outlives the fragment. This is probably all CacheUtils needs for file access. The keys and the empty-string default stay unchanged.